The announcement list stops offering "load more" too early or keeps it on wrongly, because it guesses how many items are loaded from the last page's size times the page number. When the last page is short, the guess is wrong. Load more should switch off exactly when every announcement has been loaded.

Right now the success callback enables load more unless items.size() * page >= announcementList.getTotal(). That multiplies the size of the page just fetched by the page index, which only equals the loaded count when every page has the same size. A final short page breaks it. With a total of 25, page 1 returning 20 and page 2 returning 5 gives 5 * 2 = 10. That is below 25, so load more stays on even though everything is already in the list. The fix is to compare what the adapter actually holds, adapter.getCount(), against the total. I also rewrite the example comment so it matches the new check.

This relies on the adapter already containing the new items by the time the check runs. That is probably true, since the switch on mode just above handles adding them, but I want to confirm it for both first load and load more. A test should pin down pages of 20 then 5 against a total of 25: load more stays on after page 1 and turns off after page 2.